The size meta's `targetSize` property should be called `size` everywhere it is read or written. That covers the design fragments, the cart JSON export and the data converter. The old name suggests a goal value, but the field holds the frame or display size that is saved and restored. Behavior must not change.

Today the meta object's `targetSize` holds the same thing at each use. `MDItemDataConverter` sets it from the SKU width and height, oriented by `frame_style`. `BaseDesignDeluxeFragment` overwrites it with `sizeOverride` on save, and that override may be null. `Cart` reads it as a frame size and reports square frames as vertical. The restore paths in `CanvasFragment`, `EaselFragment` and `McRibDeluxeFragment` read it back into `photoSize`, `designSize` or `sizeOverride`. `EaselFragment` only does so for non-square sizes. The name "target" misleads: it is simply the stored size.

I am renaming the property at its declaration rather than adding an alias getter, so no two names refer to one field. Every access site has to move with it. That includes the stale comment in the deluxe fragment and probably other callers I still need to check, such as Parcelable or JSON code that serializes the meta. Serialized keys should stay as they are so saved carts still load. A test should pin the round trip, including the null override and the square-frame cases.